The widget base class carries duplicate helpers that do the same thing under different names: a second default-color field, a text-fallback wrapper, and several one-line forwarding methods. This makes widget code inconsistent and harder to follow. Each operation should have a single name, with behavior unchanged.

In WidgetRemoteViews, textOrDefault only returns firstNonEmpty(text, defaultText). DEFAULT_COLOR is a static copy of defaultColor, reassigned every time a view is constructed. performDefaultAction just calls launchDesignActivity(context, widget), and setBackgroundImage, setBubbleBackground, setBubbleStyle and setTintedImage each just call setPhotoBackground, showSelectedSlot or setIconWithColor with the same arguments. I am deleting the aliases and keeping the primary names, not the other way round. firstNonEmpty is where the logic actually lives, and defaultColor is the field the static initializer sets. That also removes the odd constructor write of DEFAULT_COLOR.

BlockTimeView's title then uses firstNonEmpty with the same "(未定义)" placeholder, and I update its comment to name the new call. The result is identical: an empty or null chat content still gets the placeholder, because firstNonEmpty checks TextUtils.isEmpty. Every other widget that reads DEFAULT_COLOR or calls the removed methods probably needs the same switch, so I will search the project for each name. A test should confirm the title falls back to the placeholder for null and empty content and otherwise shows the content.